When a bone service method reports failure through its callback, the page's failure handler runs twice for the same call. A call that cannot even start, such as one with an empty service id, gets no reply at all and leaves the page waiting. Each bridge call should get exactly one answer: one failure carrying the service's code, or an error result for calls that are rejected up front. Otherwise page code cannot trust its callbacks.

In BHAJSBridgeCallImpl, the three-argument failed(code, message, localizedMsg) first delegates to the four-argument overload with a null extra, then builds its own BHAResult with the code and sends that as well. That is probably where the duplicate onFailure comes from. I'll drop the delegation and keep the local body, since it already puts the code into the result. Separately, the catch around parsing, validating and starting the call only prints the stack trace. It should also answer through bhaCallBackContext.error with the exception's localized message. That message can contain line breaks, and the reply goes into a single-quoted JS string, so the escaping in BHABridgeEngine should also turn \n and \r into their escaped forms. Otherwise the injected script could break.

The test needs a lamp method, dim, that calls failed from a background thread with code "403" and then posts a "dimmed" event on the main looper. Waiting for that event gives any second failure reply time to show up before I count. Then I assert that the failure data carries code "403" and that exactly one script contains onFailure('f2'. A second call with an empty serviceId should come back with result BHA_FAILED instead of silence.